Sync task ids are written as bare integers across the sync code. Notes is 3, calendar is 2, contacts is 1, and the Wi‑Fi preference is 8. That makes the ids hard to read and easy to let drift apart between the receiver, adapter, account manager and notes app. They should refer to one shared definition instead.

In CommonSyncReceiver, when the newnotes package event arrives, the code deletes the task 3 log through CommonDBHelper.deleteLog(3), so the next notes sync starts fresh. It then sets the action to user_data_sync_changed and puts taskId 3 into the intent. That 3 has to agree with the value NoteTask.getTaskId returns, the one NewNotesApplication registers and filters on, SyncAdapter's notes branch, and SmartisanAccountManager.getAuthority. Nothing ties these together except comments saying "3 is notes". If one copy changes, the receiver would silently clear the wrong log or tag the wrong task.

I'll use the named ids in Constants: TO_SYNC_NOTES here, and TO_SYNC_CALENDARS, TO_SYNC_CONTACTS and TO_SYNC_WITH_WIFI elsewhere. I'm not adding a separate local constant per class, because that would recreate the same drift. The comments that quote the numbers need rewording too. The values have to stay 1, 2, 3 and 8 and must be compile-time constants, since SettingFragment and getAuthority use them as switch case labels. They are also persisted as log and preference keys, so stored data must keep matching. A test should check that the package event still deletes log 3 and sends taskId 3.